A general-purpose deferred-task runnable used across the app lives in the androidx.compose.ui.text.input package under the unclear name b_2. Callers, such as the screenshot action, end up importing an app utility from a library namespace. It should live in the app's own package under a descriptive name, so the code reads honestly and is easier to maintain.

Right now ControlsActionHandler imports androidx.compose.ui.text.input.b_2. On API 28 and above it posts new b_2(screenShotController2, 7) to the main looper with a 500 ms delay. Below that it shows an "Action not supported" toast. HomeActivity posts b_2(this, 8), and MoreActivity posts b_2(this, 9) after 2000 ms. The class dispatches on kind and casts target to whatever type that branch expects. The bad part is the package and the name, not the behaviour. I move it to com.welnonor.bar.notch.utils and rename it DeferredActionRunnable, keeping the target and kind constructor unchanged.

I'm not splitting it into one class per kind yet. That would mean rewriting the dispatch, and I only want a rename here, so every caller keeps passing the same kind and target. Because the constructor is the same, each call site only needs its import and constructor updated. The risk is a caller still pointing at the old path, so the build is my main check. A test could confirm that kind 7 with a screenshot controller target still fires, and that a mismatched target still throws ClassCastException, as the class's doc comment says.